Several getters in SimInfoTab (SIM serial, SIM country ISO, SIM operator name, network operator ID, IMSI, network operator name, network country ISO) each store the phoneManager result in a one-off local and then return it. Some of those locals have misleading or misspelled names, such as phoneNumber holding the SIM serial, or operatrorcountry. This is noise that makes the class harder to read and review. The getters should read cleanly, with behaviour unchanged and the existing explanatory comments kept.

Each of these getters in SimInfoTab calls a single phoneManager method, assigns the result to a local, and returns that local. getSimCountryISO does the same and then calls toUpperCase on the local before returning. The locals add nothing. Some of them mislead. In getSimSerialNumber the serial sits in a variable called phoneNumber, which suggests the wrong data. In getNetworkCountryIso the name operatrorcountry is misspelled. Anyone reading the class has to pause over these names for no benefit.

I'll make each getter return the phoneManager call directly. In getSimCountryISO I'll chain toUpperCase onto getSimCountryIso. I could just rename the locals, but a variable that exists only to be returned on the next line is not worth a name. Inlining removes the naming problem along with it. I'm keeping the comments on the getters, since they carry real information: permission needs, SIM versus network operator, and MCC+MNC format.

Behaviour stays identical. The same phoneManager methods are called in the same order with the same results. getSimCountryISO still dereferences the result, so if getSimCountryIso ever returns null it throws exactly as before. I'm not changing that here. Callers see the same method signatures, so nothing else in the project needs touching. The change is purely local, so no new test is needed. If one exists or gets written, it should confirm that each getter returns the manager's value unchanged and that the country ISO comes back uppercased.